SignUtil exposes the same SHA-256 digest under four names: sign, encrypt, encryptPassword and digest. Callers pick whichever name fits the spot, so login, registration, password change and nickname edit look as if they hash differently when they do not. That misleads readers and invites a real divergence later. The digest should have one name everywhere, with identical digests sent to the server.

Today SignUtil.sign computes the SHA-256 hex digest, and encrypt, encryptPassword and digest each just return sign(text). In the login screen, the password field path calls encryptPassword when iv_eye is visible, and it otherwise takes IOTUserSession.getPassword(). Both login request builders also call encryptPassword over loginId + password + AppConfig.getApiKey(). The comments there already stress that both branches must hand over the same once-encrypted form, and that the concatenation order is fixed. Having several names for one function hides that invariant. I'll keep sign, the name the class itself implements, and drop the three aliases rather than keep them as deprecated wrappers. Leaving them in place would keep the confusion going.

Removing the aliases means every caller has to switch. That covers the login activity, MeSteps, NickNameActivity, ModifyPasswordActivity and PutPasswordActivity. Other callers elsewhere in the project probably need a search, and the compiler will flag any that are missed. No output changes: the digest input strings and their order stay exactly as they are. A test should check that sign produces the same 64-character lower-case hex as before for a known input. It should also check that the double-digest login password stays byte-identical.